The team-search test in ChooseTeamsTest selects a team and then calls the presenter's confirm handler directly. It never checks that the confirm button is actually visible and drawn. A user who picks a team needs a confirm control they can see, and the test should fail if that control goes missing.

Right now the test searches for "Corvania", waits for the single card, clicks its content container and waits until the card is selected. It then calls searchPresenter.onConfirmClicked() straight away. That means a confirm ImageView that stays hidden, or is shown with no image, would still let the test pass. I want to wait, with Screens.waitFor, until the view with id R.id.confirm is isShown, and then assert that its drawable is not null. I use waitFor rather than a one-off lookup because visibility probably updates asynchronously after selection, the same way the "selected" state does.

I am keeping the presenter call rather than clicking the view. The point is to pin down that confirm is visible and rendered, not to change how the flow gets driven. The test class probably needs imports for ImageView and assertNotNull, so I should check those. This fits a broader push to assert on rendered views, like the background checks in the share-stats test.